Translators that a plug-in declares, other than XslTranslator, are created with their no-arg constructor and are never told about the plug-in's class loader or its XSL. So a custom translator can't load its own stylesheet or resources, and spec handlers built on it fail or behave differently than when the servlet boots the plug-ins. Every translator should receive the plug-in's class loader and XSL.

Today createToTranslator and the matching from-translator method in SpecificationBuilder branch on the class. XslTranslator gets the PluginClassLoader and xslPath through its (ClassLoader, String) constructor. Any other class gets newInstance() and nothing else, and the method comment says it "ignores xslPath". Custom translators that need the stylesheet or plug-in resources are left without them. I don't want to require every translator to expose the two-argument constructor, because that breaks existing no-arg translators. Instead, after newInstance() I call setClassLoader(classLoader) and setXslStream(classLoader.getResourceAsStream(xslPath)). This probably needs those setters on ITranslator, which I still need to check. I'll also update the comment to match.

The edge case is an xslPath that doesn't resolve. getResourceAsStream then returns null, and that null goes to setXslStream, so implementations must tolerate it. If a setter throws, the existing catch wraps it in "Failed to create instance of …". Both the to and from paths need the same change.

For tests, starting the plug-ins the way the servlet does should let me put, get, merge and delete through SpecHandlerFactory for each spec. That pins down that handlers backed by non-XSL translators actually work.